The project carries a small set of hand-written helper objects that only re-wrap Kotlin standard library calls. They cover collection size defaults, startsWith, replace, trim, isBlank, take and equality checks. The Java-side worker task, network detection and peer sync code all go through these wrappers instead of calling the standard library. The extra layer adds nothing and is easy to get subtly wrong. The wanted state is for these callers to use the Kotlin standard library functions directly, with no change in behaviour, so the redundant helpers can be dropped.

Several call sites in AirBridgeWorkerTask use the local wrappers. CollectionHelpers.sizeOrDefault presizes the mimeTypes list built from the share URIs. StringHelpers.startsWith classifies entries as "image/" or "video/" with ignoreCase false. StringHelpers.replace combined with CharSequences.trim builds the one-line text preview that goes to truncate with a limit of 120. Checks.areEqual compares the local subnet with record.getPeer_subnet() to choose between probing and OffLanRelay. Each wrapper is a one-line forward to the standard library: a collection size or the default, text.startsWith(prefix, ignoreCase), text.replace(old, new), text.trim(), and ==. So I can call the library directly with identical results.

From Java the matching entry points are CollectionsKt.collectionSizeOrDefault, StringsKt.startsWith, StringsKt.trim, StringsKt.replace and Intrinsics.areEqual. One detail matters. The Kotlin default parameter for ignoreCase is not visible from Java, so StringsKt.replace needs an explicit false as its fourth argument. False matches the wrapper's behaviour, since it called replace with the default. I keep CharSequences.truncate and ValuePair, because those carry real logic rather than a pass-through. Swapping Checks.areEqual for Intrinsics.areEqual keeps null handling the same: both treat two nulls as equal and otherwise call equals. The subnet != null guard stays in place in any case.

The other users have to move at the same time, or deleting the helpers breaks the build. NetworkInfoProvider switches its prefix list to ArraysKt.asList and uses StringsKt for startsWith, trim and isBlank. PeerSync drops StringsKt2, CollectionUtils and CollectionConversions. Note that StringsKt.take takes the string first and the count second, which is the reverse of the old wrapper's argument order. After that I can delete CollectionHelpers, StringHelpers, the unused ArrayCollections and v21, and the redundant members of StringExtensions, StringUtils, Checks and CharSequences. Anything else that still references them needs a search before the deletion.

Tests should pin down the observable behaviour. A multi-line, padded text should come out trimmed, with newlines turned into spaces, and cut to 120 with the ellipsis. A set of only "image/" URIs, a set of only "video/" URIs and a mixed set should each get the right noun. A null subnet and a mismatched subnet should both give OffLanRelay, while an equal subnet goes on to probing. The PeerSync name condensing should still cap names at 40 characters.